The comment in createAllTables of EventDatabaseImpl_Impl warns that a schema check "in g() below" must match the events table. No method by that name is clear to a reader. The comment should name the real validation method, so whoever edits the table knows what to keep in sync.

Right now the comment above the events CREATE TABLE statement says only user_id may be null and id is the primary key. It says "the check in g() below" must describe exactly these columns, or opening the database fails validation. The warning itself is sound, since the TableInfo comparison that builds the RoomOpenHelper.ValidationResult has to match this DDL. But "g()" is an unclear name that points nowhere useful. The method that does this check is the delegate's onValidateSchema(), so the comment should say that.

I'm only rewording the comment and re-wrapping it over two lines. The SQL, the room_master_table statements and the hash note stay as they are, so runtime behaviour does not change and no test is needed beyond the file still compiling. BIEventDatabase_Impl creates the same events table, and its cleanup is formatting plus a reworded class comment. Any similar comments there or in other database classes probably deserve a quick look for the same stale method name.